The bind screen builds its Google and Facebook button labels from a format constant called MODEL. The name says nothing about what the constant holds, which is the "%s %s" pattern that joins the bind or unbind word with the platform name. Give it a name that describes that job so the label code reads clearly. The text users see must not change at all.

In updateViewText, each label is built by passing bindText or unbindText plus "Google" or "Facebook" to String.format with MODEL, which is "%s %s". It is used in four places: first both buttons get the bind wording, then, for any partner found in the user's bind list, that button switches to the unbind wording and its tag is set to true. "MODEL" reads like a data model or a device model, not a label pattern, so a reader has to jump to the constant to see what it is. I'll call it LABEL_FORMAT, since it is the format string for button labels. That beats inlining the literal four times, because one shared pattern keeps both buttons and both states consistent. The value stays "%s %s", so the rendered text is identical.

This is purely a rename, part of a wider cleanup: in other files, `result` becomes `current` in BaseActivity.back, `h`/`v` become `canvasWidth`/`canvasHeight` in CodeEditView, and the misspelled `screeHeight` becomes `screenHeight`. MODEL is private, so I only need to update the uses inside this class. Behaviour is unchanged, including the existing assumption, noted in the comment, that the cached USER_INFO has a non-null binding list. A test would only need to check that labels still read "<bind> Google" or "<unbind> Facebook" depending on the bind list.